Several activities' onActivityResult handlers compare the result code against a bare -1 literal. Readers have to know or be told that this means "result OK". The checks should state their intent directly using the platform's named constant, consistently across all the activities, with no change in behavior.

In DripActivity's onActivityResult, the branch for request code 1024 (which takes erasedBitmap as the new cutoutBitmap when it is non-null) and the following fallback branch (which reads the "url" extra) are both guarded by i3 == -1. The value is right, since Activity.RESULT_OK is -1, but the bare literal is opaque. SketchActivity even carries a comment explaining that -1 means RESULT_OK. I am using the inherited RESULT_OK constant instead of a local alias or comments, so the code explains itself and every activity matches.

Behavior must stay identical. The null-intent path in the fallback still throws inside the try and ends in a toast, and that comment stays. The same swap goes into PortraitActivity, PhotoEditorActivity, BgBlurActivity, SketchActivity (where the now-redundant explanation is dropped from the comment), TemplateBgActivity, MainActivity (including its != check) and CollageMakerActivity. A test only needs to confirm that RESULT_OK and other result codes still route to the same branches as before.